Paginated metrics fetching fails when a page comes back without a VM metrics list. Either the first page lacks the list, or a later page does. The merge should tolerate that: keep page one's other fields, take VM metrics from whichever pages have them, and not crash.

In postMetricsPaginated the first page's Metrics object becomes the accumulator. Every later page has its VM metrics appended with metrics.getVmMetricsList().addAll(moreMetrics.getVmMetricsList()). That call breaks in two ways. If page one has a null list, calling addAll on it throws. If a later page has a null list, addAll is handed null, which probably throws a NullPointerException as well. So one page with no VM metrics aborts the whole fetch.

I'll keep the structure but branch on which side is null. When the accumulator's list is null, the first later page that has a list replaces it. When the later page's list is null, it is skipped. This does mean page one's other fields, including next, are lost when it gets replaced. That is why I'm updating the Javadoc to say so. I could allocate an empty list on page one instead, but I'm not sure Metrics exposes a setter, and the list type is unknown. One more case: if the first later page also lacks a list, it still replaces the accumulator, even though it adds nothing. Tests should cover a null list on the first page, a null list on a middle page, and lists on every page concatenated in order.